The personal center screen no longer builds against the shared base activity. Every place that uses the screen's own host activity fails to resolve. That covers the status bar padding, avatar loading, the newbie guide, the register-store dialog and the intents that open other screens. Sibling screens and fragments built on the same base classes break in the same way. I want the screen to compile again and to behave exactly as before, using the base class's current way of handing out the activity, so the app can be built and shipped.

Today the screen reaches its host activity through the Kotlin property form `activity`. It does this throughout: in `setupViews` for `getStatusBarHeight()`, which drives the top padding of `llTopTitle`, for the Glide avatar load, for `NewbieGuide.with` when the intent carries the "mask" extra, for every `DetermineWhetherRegisterStoreUtils.showRegisterStoreDialog` and `showPerRegisterStoreDialog` call, and as the context of the intents to `MyPartTimeShopActivity`, `PartTimeSalesWebActivity` and `CommonAuthWebViewActivity`. It also loads the avatar again with `PreferenceUtil.userLogo` further down, and reloads it when the network logo differs from the local one once the query string is stripped.

The cause is probably in the base classes. `BaseTitleActivity` likely exposes the activity through an accessor that Kotlin no longer treats as a synthetic property. That would happen if the accessor is now declared as a Kotlin function rather than a Java getter. The fragment base seems to have changed the same way, since `baseActivity` has to become `getBaseActivity()`. `initDatum` and `initViews` also appear to be renamed to `initData` and `initView` in `BaseViewModelFragment`, which I still need to confirm against that class. So this is a build fix driven by the base classes, not a change in behaviour.

I could reintroduce a `val activity` property on the base class so callers stay untouched. I don't like that option. In Kotlin, a property named `activity` next to a `getActivity()` function probably clashes at the JVM level, and it would add a second name for the same thing. I could also replace the calls with `this`. That would likely work here, but it quietly drops whatever the base accessor returns and would diverge from the fragment case, where `getBaseActivity()` clearly is not `this`. Calling the existing accessor explicitly keeps the exact same object flowing into every call, so I'll do that.

The logic around the calls stays as it is. The guide still shows only when the intent is non-null and "mask" is true. `havePartJob` still decides between the shop list and the web page. A tap before `storeList` emits a non-empty list therefore still opens the web page. The URLs still append `ApiConfig.getUrlParams()` after the hash route. The register checks still only show the dialog when no store is registered. I won't touch the `userLogo!!` dereference or the Glide lifecycle usage; they behave as before.

The same substitution has to go into `SettingActivity` and `MineNewFragment`, and into `XiaoFragment` along with the lifecycle-hook renames. Other subclasses of these base classes probably need the same treatment, so I'll search the project for bare `activity` and `baseActivity` references in those subclasses and for overrides of the old hook names. Any override of a renamed hook that I miss would simply fail to compile, which is a useful safety net.

A build of the whole module is the main check. Beyond that, a test or a manual pass should confirm a few things. The title row is padded by the status bar height. The guide appears only with "mask" set to true. An unregistered store gets the register dialog from the lock-order switch, authentication, switch shop, personal info, avatar and join store entries. A registered store reaches the intended screens. The part-time entry picks the shop list or the web page according to `havePartJob`.